AttachmentPreviewFragment no longer builds against the current viewer and PDF libraries. It still imports a zoom options builder from the old viewer package and calls an ImageBinding inflation method that no longer matches the binding API. The attachment preview should compile again and keep its PDF zoom behavior: zoom enabled, capped at 4x, with changes forwarded to the zoom listener.

Right now the fragment imports `viewer.ViewerOptions.ZoomOptionsBuilder` and accepts it in `configureZoomOptions`. That method is passed as a callback to `PdfViewExtensionsKt.configureView`. The zoom builder type probably now lives as a nested `Builder` on `ZoomOptions` in the `pdfrequest` package, so `configureView` expects a lambda over that type. I'm changing the parameter type and the import to match. The calls inside the method, `setZoomEnabled(true)` and `setMaxZoom(4f)`, should still exist on the new builder, but I need to confirm their names and the listener hookup on `ZoomOptions.Builder`. The method returns `Unit`, which fits the Kotlin function type.

In `onCreateView`, `ImageBinding.inflateAndAttach(inflater, container, false)` becomes the standard `inflate(inflater, container, false)`. The `false` attach flag is kept, so the fragment still returns `binding.getRoot()` without attaching it itself. Other callers of the old builder type or of `inflateAndAttach` probably need the same update. A test should open a PDF attachment preview and check that zoom is enabled and stops at 4x.